Coroutine classes across the user-settings code call a result-checking helper on a class named `_0000O000000o00oOo00oOO`. That name says nothing about what the class does, and it is easy to mistype or confuse with similar names. The helper should be reachable under a readable class name, and every caller should be updated to it. Behavior must stay exactly the same.

In this coroutine's resume logic, both branches pass the incoming `result` to `_0000O000000o00oOo00oOO._0000O000000o00O00oOo00`. When `label` is already set, it does so before `ResultHelper.unwrap`. On the first entry, it does so before `FlagStateHelper.getUserService()` and `CoroutineHelper.fetchUserInfo`. The helper probably rethrows a failure held in the previous result, like Kotlin's throwOnFailure. The class name gives no hint of that, so I'm renaming the class in `com.google.android.material.button` to `CoroutineResults`. The static method keeps its current name, `_0000O000000o00O00oOo00`, so only the import and the qualifier at each call site change. That keeps the change a pure rename with a small surface.

The same call pattern appears in many sibling coroutines: NewPhoneRequest, both UnbindPlatformCoroutine classes, BindPhoneRequestCoroutine, SetPasswordCoroutine, SettingsUNameRequest, UserActivity$d$a and others. Each needs the same import and qualifier update, or the build breaks. I still need to search the whole project for any remaining reference to the old name, including any reflective or string-based use. The `IllegalStateException` path, the label handling and the unwrap calls stay the same. A check should confirm that the project compiles and that a failed result still throws where it did before.